ElementList is written against unclear types (h_2, c_2) and methods (y(), H()), so readers cannot tell what it depends on or what its helpers do. The method named refresh() in particular says nothing about its effect. I want the list to work with jsoup's public Element and StringUtil API, with the same copy and html behaviour. It should offer remove() to detach every item from its parent and return the list for chaining.

Right now ElementList, a raw ArrayList, casts every item to h_2. copy() builds a new list with an initial capacity equal to this list's size and adds a clone of each item. html() takes a builder from c_2.b(), appends each item's y() with a "\n" only when the builder already holds text, and returns the result through c_2.n(sb). refresh() calls H() on each item and returns this. I'll map these onto jsoup. Items become Element, y() becomes outerHtml(), and the builder comes from StringUtil.borrowBuilder() and goes back through StringUtil.releaseBuilder(). I prefer that to a plain new StringBuilder because it keeps the borrow-and-release pattern the method already follows. refresh() becomes remove(), which calls Element.remove() on each item and still returns this.

The rename breaks any caller of refresh(). Those call sites, and the other places that still use the old types, need a look and an update. The header comment also changes to say remove. Tests should check several things. html() on an empty list returns an empty string. Several elements are joined by single newlines with nothing leading or trailing. copy() returns clones that are independent of the originals. remove() detaches each element from its parent, returns the same list instance, and leaves the items in the list, because it never clears the list.